The view binding classes, including the dice-count picker for chat rooms, look up their child views through a helper class, a_2, whose name is unclear and which sits in the b4 package. It is hard to read, and it ties every binding to an internal helper. The bindings should use the standard child-view lookup that the androidx viewbinding library provides. The behavior must not change: views are checked one by one in field order, and binding stops at the first missing view, reporting its ID. This matters for maintainability and for staying compatible with library updates.

Today the bind method of ViewChatRoomDiceCountBinding imports b4.a_2 and calls a_2.a(rootView, id) for each child. It covers cancel, count1 through count5, radio_group and submit, casts each result, and breaks out of the missingId block on the first null so that the reported id is the first absent one. The helper appears to do the same job as ViewBindings.findChildViewById from androidx.viewbinding. That library is already a dependency, because the class implements ViewBinding. I plan to swap the import and replace each call with ViewBindings.findChildViewById, passing the same rootView and id.

I considered rewriting the lookups as plain rootView.findViewById calls. I prefer the library helper because it matches the usual form of binding code. The other bindings are being moved the same way: vote number, empty view, mall items, PK progress bar and others. Some of them rely on the generic return type and pass no cast. Here I keep the explicit casts, since they are harmless and keep the change to one call per view. Order does not change, and neither does the early-break logic, so a missing count3 is still reported even when count4 and count5 are missing too. That ordering is the edge case worth keeping.

There are other places to check. Every binding that imports b4.a_2 needs the same edit, including ones that use ids from com.taobao.accs.R. Once nothing references a_2, it can probably be deleted, but that needs a search first. A test should inflate a layout that lacks some ids and assert that the exception names the first missing id in field order. A complete layout should still bind every field.